The use case that writes responsible-gaming limits is called plainly `LimitsUseCase`, while its read-side counterpart is `GetLimitsUseCase`. The bet-limit screen even refers to it as `LimitsUseCaseProvider`. Readers cannot tell from the name whether it reads or writes, and the screens disagree on what it is called. The view-model factories are also named inconsistently across the limits screens. The write use case should get a name that clearly says it sets limits, and each screen's view-model factory should follow one naming pattern. The reality-check screen must keep building and injecting exactly as it does today.

The reality component's inner implementation builds a `LimitsRepositoryImpl` provider first. It passes that provider to `LimitsUseCase_Factory` and, through a raw cast, to `GetChosenRealityLimitUseCase_Factory`. It then creates a `RealityViewModel_Factory` from the router, both use-case providers and the cast `resourceProvider`. Finally it wraps that in `RealityViewModelFactory2` to produce `viewModelProvider`, which is the only field the fragment injection reads. The field `limitsUseCaseProvider` is typed `Provider<LimitsUseCase>` and `realityViewModel` is typed `RealityViewModel_Factory`.

The need is naming. The use case is being renamed so it pairs with `GetLimitsUseCase` as a setter, and its generated factory is renamed along with it. The reality view model's factory class is renamed to `RealityViewModelFactory`. Once those classes change names, this component no longer compiles until its imports, field types and `create` calls point at `SetLimitsUseCase`, `SetLimitsUseCase_Factory` and `RealityViewModelFactory`. The timeout, self-limits and bet-limit components need the same edits. In the timeout component the existing name `TimeoutViewModelFactory` is already taken by the provider wrapper, so that wrapper moves to `TimeoutViewModelFactoryImpl`. In the self-limits component the view-model provider's type also changes to `SelfLimitsFragmentComponent.ViewModelProvider`. The use case class itself and every consumer of it elsewhere still need checking for stale references.

I'm keeping this a pure rename. The field names `limitsUseCaseProvider` and `realityViewModel` stay as they are. Renaming them would be more consistent, but it would widen the change for no behavioural gain, and the other components keep the same field name. The wiring order must not move. The repository provider comes before both use cases, the view model comes after them, and `viewModelProvider` is assigned last. The argument order to the view-model factory's `create` stays router, set use case, chosen-limit use case, resource provider. The raw casts on the repository provider passed to the chosen-limit factory and on `resourceProvider` remain. `RealityViewModelFactory2` is left alone here. I should probably look at whether its name now collides or reads confusingly next to `RealityViewModelFactory`, as happened with the timeout wrapper.

Since there is no behaviour change, the main check is that everything compiles. Beyond that, a test should pin down that injecting the reality fragment still yields a working view model. That view model should receive a set-limits use case and a chosen-limit use case backed by the same repository provider, and it should still be able to save a reality limit through it.